The app's key-value store class and its methods have meaningless names, such as ScientificoromanticYowlers_2 and WandflowerAlkamin. Callers can't tell what setup, reads or writes do. Give the store and its methods clear names so that startup code and other call sites read plainly.

In this Setup class, startup already initialises the billing side through ArchmarshalRedouts_2. It calls ArchmarshalRedouts_2.AbbasUnmingles only when an executor is set. After that it calls ScientificoromanticYowlers_2.WandflowerAlkamin(application), which just stores the application context for the store. The class is the shared-preferences-backed store with a memory cache in front. Its put, get, remove and typed getters all have names that say nothing. I rename the class to KeyValueStore and its methods to init, put, remove, get, getBoolean, getInt, getLong and fromJson. Their behaviour stays the same, including the early return when the context is null.

The order of calls in Setup stays as it is: billing first, then the optional executor, then the store. There is a second, unrelated class also named ScientificoromanticYowlers_2, the device-id utility. It has to keep resolving to its own package, so I only touch the fully qualified references into the cache package there. Every other caller needs its calls updated, and its import where it has one. That covers FoxApplication, the review check, the auth user lookup, the chat counters and hint flag, and the first-start test, which now reads InstallKeys.FIRST_OPEN_TIME. A test should confirm that init runs before any get, so that stored values are read rather than the defaults.